The interface describing what the media session should show is called PlaybackState2, and the name says nothing about its purpose. It sits next to the player's own PlaybackState and PlaybackPhase types, so readers of MediaSessionStateUpdater, StateMappers and the live TV view model keep mixing them up and have to read the implementations to learn that it is the media-session projection. Please give it a name that states it is the media session's view of playback, and update every user, including the doc comments. Behaviour must not change at all.

Right now MediaSessionStateUpdater.updateState takes a PlaybackState2 and turns it into a PlaybackStateCompat. Inactive, Stopped and Error advertise no actions. Buffering, Playing and Paused advertise 4435791, or a larger mask when isChannelSkippingEnabled is true. The state codes are 0 for inactive, 6 buffering, 3 playing, 2 paused, 1 stopped and 7 error. Paused and Stopped force speed to 0.0f so the session does not advance the position. Anything else throws NoWhenBranchMatchedException. None of this is wrong. What hurts is the type name. "PlaybackState2" reads like a second version of PlaybackState. In StateMappers.toRequestConfig, a local named playbackState2 holds a PlaybackState, and the method returns a PlaybackState2. That clash is the clearest sign the name is misleading.

The type exists to carry what the media session needs: position, speed, whether channel skipping is on and, for Error, the reason. So I'm renaming it MediaSessionPlaybackState, which says both its consumer and its content. I thought about folding it into PlaybackState or PlaybackPhase, but those model the player's internal lifecycle. They have phases like Loading, AccessChecking and Preparing that the session deliberately collapses into Inactive or Buffering. Merging them would spread session concerns into the player model, so a separate type with an honest name is the better fit.

This is a pure rename, so the nested classes keep their names and fields. Playing, Paused, Buffering, Stopped, Error and the Inactive.INSTANCE singleton all stay. In the updater, every instanceof check, cast and the Inactive reference move to the new name. The class doc comment changes so it no longer mentions the old type. I'll leave the parameter name playbackState2 and the "state" string passed to checkNotNullParameter as they are, so the change stays mechanical. Renaming the local would be nice but isn't needed.

Other places have to follow. The interface file itself moves, and so do the @Override comments inside it. StateMappers.toRequestConfig changes its return type and every constructor call. LiveTvPlaybackViewModel.mediaSessionState changes its StateFlow type, its when branches and the stateIn initial value. The same view model also names its commands PlaybackAction2, which has the same problem, so I'm renaming those to LiveTvPlaybackCommand in the same pass. Any other references to either old name, such as tests or other modules, still need a search, since a leftover reference won't compile.

Edge cases are few, because the logic is untouched. Inactive is still compared with equals against the singleton, so the INSTANCE object has to keep its identity and equality after the rename. The when in the view model still has to be exhaustive over PlaybackPhase. The distinctUntilChanged on mediaSessionState depends on the nested classes' equals, which the rename leaves as is.

Tests should pin the mapping so that a rename that compiles can't quietly alter it. For each variant, the updater should publish the expected state code, position, speed and action mask. Paused and Stopped should report speed 0, and Inactive should report position 0 and speed 1.0f. With channel skipping on, the mask should be larger than without it. Nothing should be published while mediaSession is null. For toRequestConfig, a Playing or Paused player with a Pause or Stop request should still map to Paused, and the pre-playback states should map to Inactive.